Every problem-kinds class carries a second set of constant names (SYNTAX_ERROR, MSDL_NAMING_CONVENTION and the like) that only point back at the real kinds. One kind has several names, so callers mix them. Each kind should have a single name, and all callers should use it.

In MSDLProblemKinds, each real kind (msdlSyntaxError, msdlSemanticWarning, msdlNameCheckingWarning and so on) also has an uppercase alias under a comment about "the names other parts of the program use." The aliases are plain references to the same objects, so removing them changes no behaviour. The risk is compile breakage, not semantics. The same pattern appears in the PSS, VHDL, Verilog and e/SLN kinds classes, and some of those have two or three aliases per kind. I am dropping the aliases and keeping the descriptive fields. The fields are where the codes and categories are defined, and switching the other way would mean renaming the definitions.

Every reference has to move over. In the MSDL Bridge, fromError, fromWarning and the semantic from method need updating. In NameCheckerWarningsManager, the naming-convention and reserved-id loops need updating. The Verilog Bridge needs its four severity branches updated. Other callers probably exist in files I have not checked yet, so a full build is the real test. A small test could still check that the MSDL Bridge maps severity 1 to msdlSemanticError and any other severity to msdlSemanticWarning.